The lock-level lookup in ZoneFlags casts its byte return values explicitly, even though the method already returns byte and the constants fit. These casts are redundant warning noise. They should go, with lock resolution behaving exactly as it does now.

The method reads the "LOCK" flag node. A Byte is returned as is. A String matching the admin pattern, or "2", is rewritten to (byte) 2 and returns 2. A String matching the user pattern, or "1", is rewritten to (byte) 1 and returns 1. Any other type clears the node, and unmatched cases return 0. The return statements cast literals that the compiler already narrows, because the constants are in range and the return type is byte. I drop only those casts. The (byte) casts in the setFlagNode calls stay: they decide that a Byte, not an Integer, is stored, and the instanceof Byte check on the next read depends on that. The (byte)val unboxing also stays.

This goes along with similar tidying elsewhere: redundant casts, null checks and dead assignments. Behaviour should not change. A test should check the following. "admin", "adminlocked" and "2" resolve to 2. "users" and "1" resolve to 1. An unrecognised string yields 0 without clearing the node. After a string is resolved, the stored node is a Byte.